When the bookshelf activity starts fresh and the launch request asks for the same screen that the resume logic already restores as the base screen, that screen ends up blank or unresponsive. The requested screen should appear and work normally, and this should hold however the app was launched.

On a fresh start, with no bookShelfFragment, no main-container fragment and an empty back stack, the code sets the main container to getPreferenceLaunchFragment(). A little later, if isAddToBackStackDownload is set, it calls setMainContainer again with launchFragment and modalFlag. When launchFragment equals the base screen that was just set, this is a replace of a fragment by that same instance, because the fragments are shared instances. Support-v4 r7 handles that by removing and re-adding the same object, and once the exit animation ends the fragment is left inactive. That is the blank screen.

The simplest fix is to remember which base screen was set, using BOOKSHELF_NO when none was, and skip the second setMainContainer call when launchFragment matches it. The modal case still has to go through, because modal display adds to the back stack rather than replacing the base, so the condition keeps modalFlag. I'd rather add this guard than rework the shared-instance design. A test should cover a fresh launch that requests the same screen as the stored preference and check that the fragment stays active, plus a modal download launch over that same base.